The token-lookup methods `write` and `AudioAttributesCompatParcelizer` read from a Gson `JsonReader`, whose `nextName` and `nextString` can throw general `IOException`s. Their `throws` clauses list only `MalformedJsonException` and `EOFException`. The declarations should cover every I/O failure these reads can raise, so callers see and handle them.

Both methods in `TokenIndexMap` read a token and look it up in the `tokens` map. `write` calls `result.nextName()` and `AudioAttributesCompatParcelizer` calls `result.nextString()`. Gson declares these reader methods as throwing `IOException`, and `MalformedJsonException` and `EOFException` are only subclasses of it. The current signatures therefore leave out the general case. A stream failure that is neither malformed JSON nor an early end has no declared place to go. I add `IOException` to both clauses and import `java.io.IOException`.

I keep the narrower exceptions rather than collapsing them to `IOException` alone. This matches the `read` overrides in the many `TypeAdapter` classes, which get the same treatment. Since these methods carry `@Override`, the `ApplicationMetadata` interface probably has to declare `IOException` too, or the compiler rejects the overrides. Callers may now need to catch or propagate it, and both need a check. A test can use a reader whose underlying source throws a plain `IOException` and confirm it reaches the caller unchanged.